The text-selection and highlight code in the reader's page view is hard to follow because the methods it calls on the page factory have names that do not match what they do. A call that ends a selection reads as a zoom, a call that saves a highlight reads as clearing a selection, the drag mode is read through a chapter-count getter, and the handle and mark-icon drawables are set through header, footer and border setters. Please give these names that say what they do, without changing any reading or selection behaviour, so the selection flow can be maintained safely.

Today the touch handler in BookPageView runs the whole selection lifecycle through page factory calls whose names point the wrong way. When a tap lands off the selection, or the select menu is already open, it checks getFirstVisibleIndex() == 2, then calls clearSelection(), then zoomOut(). On ACTION_UP, when getChapterCount() returns 0, it calls setSelection(2). Share passes getHighlightText() next to getDisplayText(). The theme code sets the left and right selection handles and the remarks icon through setFooterDrawable, setHeaderDrawable and setBorderDrawable. Reading this, I cannot tell where a highlight is stored and where a selection is simply dropped.

The cause is only naming. In both implementations, BookPageFactory and MultiFormatPageFactory, setShowFooter just sets the flag isSelected or isLongPressed. setFooterDrawable and setHeaderDrawable store the two handle drawables. setBorderDrawable stores the bookmark or highlight icon. getPageRect returns the union of the selection rects, stretched to the handles outside actionState 1 while currentColorIndex is 0. isPointInRect tests a point against selectionRects. getNearestIndex returns 3 when a highlight's note icon is hit, 2 for the highlight itself, and 0 otherwise. So I rename each method to match what it does: cancelSelection, saveHighlight, deleteHighlight, editHighlight, getSelectionText, getSelectionChapterId, getSelectionRect, getMarkIconRect, isOnSelection, getDragMode/setDragMode, getSelectionState, setMagnifierVisible, the three drawable setters, setNoteText, reloadHighlights, hitTestHighlight, startSelectionAt, moveSelectionTo, captureSelectedText, and extendSelectionToAdjacentPage. The last one keeps its boolean result, because the handle-drag code reads it to decide whether to set selectionHandled.

I could keep the old names and add comments, or add the new names as wrappers and leave the old ones deprecated. Either way, two names would stay in use for every operation in an interface that has only two implementations, and the misleading names would still appear at every call site. Renaming everything in the interface, both factories and every caller at once gives a single vocabulary. The compiler catches any caller I miss, because the old names no longer exist.

The risk is that a rename quietly changes behaviour. I have to keep every argument, comparison and call order as it is. The off-selection tap still saves only when the selection state is 2, and still cancels afterwards. ACTION_UP still switches drag mode 0 to 2 before updateSelection. On a forward handle drag the start handle is still hidden and the next page is turned. On a backward drag the end handle is hidden and the previous page is turned. onPageSaved still sets the note text, then saves, and still cancels in every case. The setters that used to be named setDirty and setLocked also need new names in the interface and both factories, and I still need to check that.

Besides this class, the interface and the two factories, I need to check all other callers. startSelectionAt, moveSelectionTo and captureSelectedText are probably called from the selection or long-press code elsewhere. Comments that mention old names also need updating, for example the note in getSelectionRect that refers to getNearestIndex and the one in MultiFormatPageFactory that refers to isPointInRect.

Tests should fix the behaviour, not the names. Tapping outside an active selection in state 2 saves the highlight and clears the selection. Releasing in drag mode 2 with state 0 opens the select menu with the rect returned by getSelectionRect. The copy, share and search actions get the same selection text as before. The night and day themes install the same handle and remarks drawables as before. A handle drag across a page boundary still reports whether the selection extended.